On the famous doctor detail screen, the follow/unfollow button switches to "已关注" or back to "关注" as soon as any response comes back, even when the server rejects the request. The button should change only when the server reports the operation succeeded, so it never shows a follow state that doesn't exist.

The cancel and follow callbacks in FamousDoctorDetailActivity each parse the response into a GuanzhuBean (cancelBean, attentionBean) and then ignore it. They switch the button text and background colour based only on the local `attention` flag. So any successful HTTP response, including one where the server refuses the follow or unfollow, flips the UI. DoctorDetailActivity has the same flaw and gets the same treatment. Its old comment even says the parsed bean is not checked. The smallest fix is to add `isSuccess()` on the bean already parsed to each existing `attention` condition, rather than restructuring the callbacks.

If the server reports failure, nothing changes. The flag and button stay as they were, so the next tap repeats the same request. I'll need to check whether the rest of each branch updates `attention`, and whether the user should see some message on failure. A test should feed a response with success false and confirm the button text and colour stay the same. With success true, the button should flip.